In JniProxy, the private static field that holds the Activity passed to initialize is called `application`. Every bridge method — login, guestRegister, changeAccount, purchase, enterPlatformCenter and the others — posts its work through that field onto the UI thread. The name suggests an Android Application object. That misleads anyone reading or changing the class about what it holds and why runOnUiThread can be called on it. The field should be named for what it really stores, an Activity. There should be no change in behaviour for callers of the public static methods.

JniProxy keeps two private statics that initialize(Activity context, ChannelPlatformInterface cpi) fills in. One is an Activity stored under the name `application`. The other is the channel platform interface. The static bridge methods all follow the same pattern: they call runOnUiThread on that Activity and forward to channelPlatformInterface. This is true of login, guestRegister, changeAccount, the purchase method, enterPlatformCenter, enterPlatformForum, enterPlatformFeedback and logoutPlatform. The type is declared as Activity, and runOnUiThread is an Activity method, so the code works. Only the name is wrong. In Android, "application" suggests the process-wide Application context, and that object has no runOnUiThread. A reader could also think the reference is meant to live longer than a single screen.

The fix is to rename the field to `activity` and update every place it is used. I am keeping its type, its visibility and the way initialize assigns it. Renaming it to `context` would have matched the parameter name, but that is too vague. `activity` says exactly what the runOnUiThread calls depend on. There is also a public static `currentActivity` field, initialised to null. I could merge the two, but who sets `currentActivity` and why is not clear from this class, and it probably involves other code. Keeping this a pure rename avoids any change in behaviour. The comment on initialize warns that the fields are used without a null check, and that still holds after the rename. Calling a bridge method before initialize still throws.

The field is private, so nothing outside JniProxy can reference it. The native side calls the public static methods, and their names and signatures are not changing, so the JNI lookups are unaffected. Inside the class, I have to find every reference. That means the assignment in initialize and every runOnUiThread call site. Any I miss will fail to compile rather than fail quietly, which makes the rename low risk.

Since behaviour does not change, there is little a new test has to pin down. The build compiling cleanly is the main check. A smoke test can then confirm that after initialize, login and purchase still reach the matching methods on the ChannelPlatformInterface stub on the UI thread.